The shell provider code does not build against the real libraries. Imports and calls point at placeholder packages such as internal, remote, os and moe.ds.api instead of the Kotlin runtime, the Shizuku API and AndroidX. The provider and its user-service task have to compile and link against those real APIs, or privileged shell access through the provider cannot work.

Right now ShellApiManagerProvider extends ShellProvider and imports ObjectRef, Intrinsics and DefaultConstructorMarker from a bare internal package. It also takes BinderContainer from moe.ds.api. In call it fills resultRef with a fresh Bundle and passes a SendUserServiceTask, with TaskExecutors.background(), to InputDriver.executeAsync. None of these names resolve to real libraries. The classes are plainly Shizuku's provider, Kotlin's Ref.ObjectRef and Shizuku's BinderContainer under other names. The fix is to point the imports at kotlin.jvm.internal, rikka.shizuku and moe.shizuku.api and make the class extend ShizukuProvider. The scheduling call becomes Shizuku.addBinderReceivedListenerSticky. I keep the same executor argument, which I should check against the API. Keeping a local wrapper would only hide the mismatch.

This only works if SendUserServiceTask changes with it. It must implement Shizuku.OnBinderReceivedListener, rename run to onBinderReceived, and remove itself with removeBinderReceivedListener. Whether the task succeeds or throws, the latch must still count down. A test should check that call returns a bundle holding the binder container on success, and null when the task throws.